The API client glue registered with the container builds its own RetrofitBuilder inline. It reads the access token straight from the database, and it leaves ApiModuleDefinition unused. That module was meant to provide the RetrofitBuilder backed by ApiDataSource, which follows the stored API settings, but it still refers to a RetrofitBuilder type that has moved and to Koin types by unclear short names. The container should use ApiModuleDefinition's single RetrofitBuilder, so token handling lives in one place.

Right now GlueModuleList declares a Koin single inline. It pulls the Database and builds a RetrofitBuilder from androidContext(), using a lambda that queries accessTokenQueries for the current token. ApiModuleDefinition is the in-tree module that should own this registration, but it doesn't fit yet. It imports RetrofitBuilder from app.api.service rather than app.core.network.api, and it works on opaque types such as t1.a.c.j.a and t1.a.c.f.a. Those don't line up with the org.koin.core Module, Options, Qualifier, BeanDefinition and Kind that the Kotlin side passes in. Its data source, an ApiDataSource that extends the core RetrofitBuilder and signs with provider::getAccessToken, now exists, so the module can be wired in.

I'll retype the module body against the real Koin API. That means makeOptions(false, false), the root scope as qualifier, a BeanDefinition of Kind.Single keyed on the core RetrofitBuilder class with a fresh Properties, and registration into getDefinitions(). GlueModuleList then passes ApiModuleDefinition as the ModuleDeclaration, so there is no second RetrofitBuilder definition that could clash. It stays a single, as before. I still need to check that ApiDataSourceDefinition builds an ApiDataSource with a Context and an ApiDataProvider, and that nothing else imports the old RetrofitBuilder path. A test should start the container and resolve RetrofitBuilder exactly once as the same instance. It should also confirm that the token the requests carry is the provider's current one, including when no token is stored.